Output metadata for getDocuments breaks when a subtype or classification is given without a document type. In that case the output type should list all document properties instead of resolving against a malformed URL. An empty or malformed field list should produce an empty object type.

Today apiString is only rebuilt into the types URL when documentParameters.getType() is non-null. The subtype and classification blocks still append "/subtypes/..." and "/classifications/..." whenever those values are set, whether or not there is a type. So a subtype with no type gets tacked onto whatever apiString held before, and that path does not match the type-based shape the comment describes.

Without a type, the sensible fallback is the general documents properties endpoint, which lists every document property. I add an else branch for that. I also guard the subtype and classification appends on a non-null type, so they are ignored rather than glued onto the wrong base. The alternative is to reject the input. But metadata resolution should still give users a usable schema, and subtype and classification only mean something under a type anyway.

Separately, the field parsing only returns an empty object type when outputFields is null. An empty array, or one whose first element is not a JSON object, would slip past that check. Checking optJSONObject(0) covers both.

A test should resolve types for getDocuments with subtype "x" and no type, and assert that the output contains name__v.